Generating video thumbnails leaks resources and leaves junk on disk. When a video source is bad, the frame retriever opened for it is never released. Whenever no bitmap is produced or writing it fails, the target image file is still left behind, empty or partial, and may later be taken for a real cached thumbnail. Retrievers should always be released, and a thumbnail file should remain only when a bitmap was fully written.

In downloadBitmap the FFmpegMediaMetadataRetriever is created inside the try and released only after setDataSource and getFrameAtTime both return. If setDataSource throws for a bad address, the catch logs and moves on, and the retriever is never released. Any unchecked exception the catch does not handle skips the release too. I'll declare the retriever before the try and release it in a finally block when it is non-null. After the normal release I set it to null so finally does not release it a second time. I prefer this to a release in the catch, since finally covers every exit, including exceptions that catch does not match.

In savePhoto, the FileOutputStream is created before we know the bitmap is usable, and that alone creates or truncates the file. If the bitmap is null, if compress returns false, or if an exception happens during the write, the empty or partial file stays on disk. I'll track success with a flag that is set only after compress succeeds and flush returns. In the finally block, after the stream is closed, I delete the file if the flag is unset. Deleting after the close keeps the handle from being open during the delete. A failed rewrite now also removes an earlier thumbnail at that path, but the stream had already truncated it, so nothing usable is lost.

Tests should check three cases. A bad source URL should leave no file and still release the retriever. A null bitmap should leave no file. A valid bitmap should leave a non-empty PNG at the path.